Loading a cached drawable texture means spelling out every argument at each call site, usually the same 0, 0, 0, 0, 62 tail, under a name that few callers actually think of. I want a shorter, commonly used entry point on SharedHelper that makes that common case the default and works from both Kotlin and Java.

Today every widget and layer calls SharedHelper.createTextureFromArgs(asset, resId, flags, filterMode, wrapModeS, wrapModeT, mipMapFilterMode). Nearly all of them pass 0, 0, 0, 0 and 62 (or 0x3e). Only the water layer passes explicit GL_LINEAR and GL_MIRRORED_REPEAT values. I'm adding cacheTexture to the companion as a thin forward to createTextureFromArgs with those values as defaults. That way its behaviour cannot drift from the existing function, and I don't have to rename or duplicate it.

Some callers are Java (ItemBadge), so it needs @JvmStatic for static-style calls and @JvmOverloads for the shorter forms. For now I'm moving the existing call sites over with their full argument lists, which keeps their results identical, including the water layer's explicit filter and wrap modes. The doc comment reads the zero defaults as linear and clamped. That is probably how createTextureFromArgs treats 0, but I'll confirm it there.

A test should check two things: that cacheTexture returns the same texture as createTextureFromArgs for identical arguments, and that the two-argument overload matches an explicit 0, 0, 0, 0, 62.